The four JobManageFragment fields in JobManageActivity are misspelled as jobManageFragmetn0 through jobManageFragmetn3. The typo makes the fields harder to find by search and makes the code look careless next to the correctly spelled type name. They should be spelled jobManageFragment0 through jobManageFragment3 everywhere they are used in the activity. The screen must behave exactly as it does now: the same tabs, arguments and order.

JobManageActivity declares four JobManageFragment fields whose names transpose the last letters of "Fragment". In the setup block that runs when listTabTitle is null, two of them are used. jobManageFragmetn1 is built with a Bundle whose "type" is 1 and is titled "开放中". jobManageFragmetn3 gets "type" 4 and is titled "已关闭". Each is null-checked, created, given its arguments and appended to listFragment. The fix is a straight rename to jobManageFragment0 through jobManageFragment3. I keep the numeric suffixes rather than renaming the fields after their tabs, because they probably line up with indices used elsewhere. Keeping them keeps this a spelling fix and not a redesign.

These are package-private fields of the activity, so other classes in its package could refer to them, which makes a quick project-wide search for "Fragmetn" worth doing to be sure. Fields 0 and 2 are declared but unused in the setup code I'm editing. I rename them too for consistency, but I don't remove them, since other parts of the activity still need a look. Every reference has to change together, including the null checks, setArguments and listFragment.add calls, or compilation fails. That is the real safety net here. Beyond compiling, a test or manual check should confirm the pager still shows two tabs in the same order with the same titles, and that each fragment receives type 1 and type 4 respectively.